The playback state machine reports state changes through a listener interface that is named as if it reported progress, and its per-state callback is named onProgress. This misleads anyone implementing it, such as the video activity. The callback contract should be named for what it actually delivers, which is play state changes.

Today PlaybackStateMachine holds a ProgressListener. In changeState it calls onChange(currentState, state) before assigning the new state. After the assignment it calls onProgress(state). PlayVideo implements ProgressListener, and its onProgress switches on the entered state value, for example 1 leads to onPlayStopped. Nothing about this is progress. It is the state that was just entered. I rename the interface to PlayStateListener and the method to onStateChanged, and keep onChange(fromState, toState) and the call order as they are. The javadoc should state that onChange carries both states and onStateChanged only the entered one.

I prefer a clean rename to keeping the old interface as a deprecated alias, because that would leave two names for one contract. Every implementer and import needs updating: PlayVideo's implements clause, its import and its override, plus the constructor parameter and the comment in PlaybackStateMachine. Any other ProgressListener users probably need a look too. A test should confirm that onChange still sees the old state and onStateChanged the new one.